The deploy status handler matches LwM2M target paths such as "/40004/0/27308" and "/40003/0/27206" as bare string literals, and the server code that runs workorders repeats the same literals in its own branches. Nothing ties a path to what it means: app install, whitelist add or remove, kiosk set or cancel, file deploy, boot animation. This makes the routing hard to read, and a typo or renumbered resource can silently send a status update down the wrong branch. Each target path should be defined once under a meaningful name and referenced everywhere, with routing behaviour unchanged.

Right now DeploystatusResource decides where a status update goes by comparing target against literal paths. Five app deploy targets, /40004/0/27308, 27311, 27312, 27314 and 27315, are excluded from the file/workorder branch. Within that branch, /40003/0/27206 is treated as a file deploy and handled through DeviceDeployFileStatusBean. Among the workorders, /40003/0/27205 gets the shorter getStatus(endpoint, dpName, target) lookup, while every other workorder uses the form that also takes type and version. FenverenServer carries the same /40003/0/27205 special case for updateBeginTs and getStatus, so the two sides have to agree on these strings. That agreement depends on nobody mistyping one.

I'm pointing both files at one constants holder, StatusType, with names like APP_INSTALL_TARGET, FILE_DEPLOY_TARGET and BOOTANIMATION_WD_TARGET. Each name has to carry exactly the value of the literal it replaces. The five app targets in the exclusion must map one-to-one, and this code treats all five the same way, so a mix-up among them would still misroute traffic for other callers of the constants. I'm not building a set or an enum lookup, because that would change the shape of the condition. Keeping plain equals calls means the only difference is the name.

Target can be null, and the existing null guard stays ahead of the comparisons, so the order of checks does not change. Other callers in FenverenServer also need to use the same constants so the keying stays consistent. A test should send each old path through the resource and assert the same branch is taken. In particular, 27205 must still use the short-key lookup, 27206 must still reach file status, and the five app targets must still bypass this block.